Download settings (whether downloads are on, whether each item shows its own progress ring, and whether the control is drawn as an icon or a switch) are read through a general "services" config accessor. This hides where download behaviour is configured. The movie springboard presenter should read these settings from a dedicated downloads configuration, the same way the category rows, the movie content view and the springboard screen do. Download controls should keep behaving exactly as they do today.

In `bindDownloadButton`, the presenter reads three download settings through `getServicesConfig()`. It uses `isEnabled` together with a non-empty `videoInfo.url` to decide whether the download button is visible. For an unfinished download it uses `isIndividualProgressBar` to pick the progress-ring layout, and `buttonType == DisplayMode.ICON` to pick the icon layout. Config that only concerns downloads is grouped under a generic services name. Elsewhere in the project these reads are moving to `getDownloadsConfig()`, and theme-related reads are moving from `getColorConfig()` to `getThemeConfig()`. This presenter needs to follow so the old accessor stops being used for download settings.

I can keep this to a straight swap of the accessor. I replace the import and each call site, and I leave the conditions, the order of the branches and the per-branch visibility settings for the switch, icon, progress ring and `unexpected_time_download` untouched. I considered a local alias or a wrapper that still forwards to the services config, but that would keep the misleading name alive. The other files call the new accessor directly, so I do the same. I assume `getDownloadsConfig()` exposes `isEnabled`, `isIndividualProgressBar` and `buttonType` with the same types as before. I still need to confirm that against the config definition.

The call sites in `CategoryRowAdapter`, `MovieContentView` and `MovieSpringboardScreen` are changing with this one. I should search the whole project for any remaining `getServicesConfig` reads of these fields. A test should check that, given the same downloads config values, the button's visibility and the chosen layout (ring, icon or switch) for an in-progress item are the same as before. In particular, a disabled config or an empty URL must still leave the download button hidden.